The static accessors on ControllerRegistry have names that no longer match the types they return. getNetworkController hands back a SharedPrefsCache, getAppController a RequestController, getCacheController a CacheStore, and getUserController a PushNotificationHandler. Callers like CoreManager end up asking a "network controller" whether the device is online, or using a "user controller" as a page action handler, which misleads anyone reading or changing the code. The registry's fields and getters should be named after what they actually hold, and every caller in the project should use those names.

ControllerRegistry keeps static fields with legacy "controller" names that do not match their types. One example is networkController, which is a SharedPrefsCache. CoreManager reads getCacheController() into its CacheStore field and getAppController() into its RequestController. In three places it checks getNetworkController().isOnline() before deciding whether to start a network request or fall back to the cached callback. In the no-pending-page branch it also writes the body through getCacheController().putEntry(pageId, body). All of this works, but a reader cannot tell from the call what object is involved.

I want to rename each mismatched field and getter after its type: sharedPrefsCache, requestController, cacheStore, webViewEventRegistry, volleyRequestQueue, pushRegistrar, interjectionHolder, pushNotificationHandler, stringResolver, crashReporter and monitorRegistrar. Names that already fit, such as basketController and cartController, stay as they are. I could have kept the old getters as deprecated aliases. I'd rather not, because these are static methods used internally, and leaving both names around keeps the confusion going. This rename changes names only. The online check, the pending-page handling and the cache key choice in CoreManager stay exactly as they are.

Every caller has to move along with the registry: CoreManager, SGActivityAbstract's initControllers, registerPush, registerInterjectionOverlay and the cache-clearing paths, and StringResolver, including its comment about the preference store. Any other callers probably need updating too, so I will search the project for each old getter name. Since behaviour does not change, the main test is that everything compiles. An existing test of CoreManager's online and offline paths should still pass once it uses the renamed getSharedPrefsCache and getCacheStore.